When a source config lists several other sources, a grid of them opens. Today clicking a cell immediately loads that source's channels in the background, which differs from what the grid's button does, since the button imports all of the listed sources into the saved sources. A click on a single cell should instead add just that source to the saved sources. It should do so only once, even if the cell is clicked again, so a user can pick a subset.

Right now the click listener in BackupAdapter runs a CacheCleanTask with mode 1 on the playback helper's channel groups, passing the clicked AddressItem. In effect it reloads channels from that address, the same as clicking a saved source. The grid's backup button, by contrast, imports everything into the saved list. The per-cell click should match that: it should take the clicked item and append it to the saved sources list, LiveConfig.configKey2().configKey13, then persist with save(). I'll drop the TaskExecutor import in favour of LiveConfig. I'll keep the NO_POSITION guard and add a contains check so repeated clicks don't duplicate. That relies on AddressItem equality, which probably needs a look.

Elsewhere, ChannelGroupAdapter stops being a RecyclerView adapter. The long-press delete (CacheCleanTask 0) moves onto ActionDispatcher's rows. The tests should pin down that clicking the second cell twice and then dismissing leaves the saved list as the original source plus "Beta" only. The existing import-all test should share a launch helper with the new one.